The uid and profile state a user gets is read through `ConnectionState`, but that class is imported from several different packages across the app. Volume saving, play traces, played marks, sharing and ambiance preview should all read the user's uid, profile and VIP status from one user-session source, so records and analytics stay tied to the same user.

Right now `VolumeSaveFragment` builds its `Volume` with `ConnectionState.getInstance().getUid()`, imported from `app.lib.core.state`. Its sibling `VolumeSetFragment` gets `ConnectionState` from `app.ease.core.state`. The share sheet uses `app.main.core.state`, and `PreviewActivity` uses `app.state`. The same question, who the current user is, goes through differently packaged classes. I want one owner for it. So I will switch these callers to `UserSession` in `app.state`, next to `AmbianceSettingsStore` and `VolumeStore`. The calls `getUid()`, `hasProfile()`, `isVip()`, `isPayVip()` and `getProfile()` keep the same shape, which makes each call site a one-line swap. The share sheet's `isMoreShare` check moves from `AppConfig` to `RestrictManager`.

In `VolumeSaveFragment`, only the import and the uid argument change. The volume fields and `volume.name` stay as they are. I still need to check every other caller, including ones in files I am not touching here. Each one should point at the same `UserSession`, or uids could differ between saved volumes, play traces and played marks.

A test should check that a saved volume carries `UserSession`'s uid. It should also check that lookups filtered by that uid return the volume.